A few spots in the GATT callback class carry needless clutter that makes the code harder to read and draws IDE warnings. The SPOTA status handler keeps a boxed status and then copies it into a second int. The thermometer service discovery walks the services with a raw iterator, a cast and a redundant loop variable. The write callback copies the current command into a local before comparing it. I want these tidied so each value has one clear name and types are explicit, with no change to OTA, discovery or write behaviour.

In handleSpotaStatus the status byte is read with getIntValue using FORMAT_UINT8 at offset 0, stored in an Integer, and then unboxed into statusValue. The value is logged in hex, 16 triggers setSpotaGpioMap, 2 drives handleNextBlock, and anything else reports RESULT_OTA_FAIL with the value as a string and, for TYPE_AKY_4, sends THERMOMETER_OTA_UPGRADE_FAIL. Two names for one value invite someone to compare the wrong one later, so I want a single int named status. The unboxing already happens on the line right after the read, before the log, so a null return fails the same way whether I unbox at the assignment or one line later. The log gets an int instead of an Integer, and %#04x formats both the same.

In the smart thermometer branch of service discovery the code takes a raw Iterator over gatt.getServices(), casts each element to BluetoothGattService, and then, inside the characteristic loop, copies the loop variable list into characteristic. Making the iterator generic removes the cast, and naming the loop variable characteristic removes the copy. The body that compares each UUID against TEMP_CHAR_UUID and picks out tempCharacteristic keeps working on the same objects in the same order. I am keeping the explicit iterator, not moving to a for-each over services, so the change stays small and the loop shape is still familiar to anyone who knows this code.

In onCharacteristicWrite the field currentCommand is copied into cCommand and only used to skip the "write succeeded" log for the OAD, OTA, box OTA and box image data commands, since those write once per block or slice. I want to compare against the field directly. One thing I do check: the local was a snapshot, and the condition now reads the field up to four times. If another thread changed currentCommand in the middle of that check, the result could mix two values. I should probably look at how currentCommand is assigned and whether it is volatile. Even in the worst case this condition only decides whether one log line is printed. handleWriteResult is called no matter what the check says, so the flow of writes is not affected.

Nothing else should need to change. The signatures stay the same, and no field, constant or other caller sees any difference. The Iterator import is still needed.

For tests, I would pin down the SPOTA outcomes. Status 16 calls setSpotaGpioMap and returns. Status 2 advances the block. Any other value reports RESULT_OTA_FAIL with the decimal string, plus the fail command for TYPE_AKY_4 only. For discovery, a fake gatt with several services should still set tempCharacteristic from whichever service holds it. For writes, a successful write under an OTA command should skip the log but still call handleWriteResult.